Reprinting a dispatch sheet from the reprint screen, or closing a dispatch, goes wrong for some open dispatches. It breaks when the route description has no hyphen (for example "NORTESUR") or when the dispatch's driver code has no matching driver record. It should also work on the built-in Sunmi printer, not only on a Bluetooth one. These dispatches should print a full sheet, with the whole description as the destination and the documents-expiring section included, and should close normally. Several sheets printed in a row must each reach the printer. A turned-off printer should produce a clear "not available" message.

The reprint flow goes from parareimprimir to imprimirplanilla, which lists the vehicle's open dispatches and prints one per row button. The close flow is cerrardespa, which prints a closing sheet and marks the dispatch inactive. The existing Bluetooth test covers only a well-formed dispatch whose route description splits on a hyphen into origin and destination, so it prints "Destino. SUR". It wires one RFCOMM socket up front and presses the button of row 1 once. Nothing exercises a route like "NORTESUR" or a dispatch whose dpcodcon points at a driver with no row. Nothing exercises the inner printer path through SunmiPrintHelper either.

I think the destination is probably taken as the part after a hyphen, so a description without one either throws or prints nothing useful. The driver lookup probably assumes the cursor has a row, so a missing driver aborts the sheet before the later sections. The fix should fall back to the whole description as destination and tolerate an empty driver result. I'd rather keep the print layout as it is than skip the driver-dependent sections, because the sheet should still end with "DOCUMENTOS PROXIMOS A VENCER" every time. The production change belongs in the printing and closing code. It probably also touches the inner-printer helper and the test double for InnerPrinterService, which must collect the printed text and be clearable between tests. I still need to check exactly where each of those lives.

For the tests, I add a fixture that inserts route R3 with description "NORTESUR" and two open dispatches for vehicle 101. Dispatch 6 is on R3 with driver C1. Dispatch 7 is on R1 with driver C9, which has no row. Another helper selects "InnerPrinter", initialises the Sunmi service and clears its buffer. A small helper presses the button of row i in the table. The Bluetooth test now prints several rows in sequence. A real printer would get a fresh connection per print, so each print needs its own socket. I reset ShadowBluetoothDevice and attach a new piped output stream before every press. Reusing the single pipe would mix or lose output. That is why the one-time socket setup becomes a per-call helper that returns what arrived.

On Bluetooth, the tests pin that row 3 is still dispatch 5 with the same saldo and ticket count. Row 2 must print "Destino. NORTESUR". Row 1, the dispatch with the missing driver, must still get far enough to print "Turno. 1". Then I disable the adapter, press again, and expect "Impresora no Disponible" instead of a silent failure or crash.

On the inner printer, the tests print rows 1 and 2. The collected text must contain the NORTESUR destination, and the documents section must appear exactly twice. That proves neither sheet stopped early. For closing, the test loops over dispatches 6 and 7 and presses bRegistrar. Each time it expects "Presione OK para  continuar", with the double space as in the existing message. It then checks the printed NORTESUR destination and that both rows end with dpestdep "I".

One edge in the existing close test needs pinning too. If the amount field for C04 is left empty and the user presses register, the screen should show the error "Error.empty String" and not crash. After that the test fills in 2500 and continues as before. The test pins this so future parsing changes keep the message instead of crashing.